The screens in this app, including the service recharge screen, are written against a base activity and dialog builder with opaque short names. Action bar setup goes through calls like m().m(true), m().p() and m().s(...), and the up-navigation hook is o(). Nobody can tell from reading the code what these do. The screens should be expressed in the ordinary AppCompat vocabulary: the support action bar with its title, up button and visibility; the standard support navigate-up callback; and AlertDialog.Builder for dialogs. Behaviour must stay exactly the same, but the code should read plainly and be safe to maintain.

The Service activity extends i_2 and calls m() to reach what is probably the support action bar. In onCreate it calls m().m(true) and m().p(). When the intent carries a ServiceStatus extra, it calls m().s(serviceStatus.name). It overrides o() to call onBackPressed() and then return super.o(). Its success dialog and its permission-denied dialog are both built with f_2. From how these are used I read m().m(true) as setDisplayHomeAsUpEnabled(true), p() as show(), s(String) as setTitle, o() as onSupportNavigateUp, and f_2 as an AlertDialog.Builder. The builder already receives setCancelable, setTitle(int) and setMessage(int), and that fits the AppCompat builder. The sibling activities use r(int) with a string resource, which fits the setTitle(int) overload.

I will make Service extend the named base activity ActivityBase and switch every call site to the readable names. The other option is to keep the short names and add comments, but that leaves every reader to repeat my guesswork. The same pattern appears in SelectUPIApp, DTHPlansActivity, AddMoneyPaymentOption1, FundTransfer, FundTransferRequest, DTHWrongRecharge and probably more activities. So the renaming has to happen together across all of them, and the base class has to exist under the new name, or the build breaks. I am keeping the call order in each onCreate as it is. In Service that means the up button is enabled before show().

The override of onSupportNavigateUp stays final and keeps its body: back press first, then delegate to super. This matters because the override only takes effect if the method name actually matches the framework callback. If I pick the wrong name, the up arrow silently stops working. I also need to confirm that ActivityBase really exposes getSupportActionBar() and returns a non-null bar with these themes. Nothing here adds null checks, so a theme without an action bar would crash here just as it could before. Imports also need a look: androidx.appcompat.widget.x1_2 and z.g_2 stay, and only the g.* imports go.

For testing, launching Service with a ServiceStatus extra should show that status's name as the title and an up arrow. Pressing up should finish the screen the same way the back button does. The success dialog should still not be cancellable, and so should the location-permission-denied dialog, which points the user to settings. The other activities should show their same titles and up behaviour as before.